When an establishment's menu opens, the product-count area always tries to show a count for the establishment, even when the establishment is closed. Instead, a closed establishment should show the "just closed" message there. An open one should get nothing in that spot.

Right now, once the establishment loads, MenuCategoriesPresenter shows the menu, the header and the binding. It then always calls view?.showProductCount(establishment.id). That means the product-count slot gets filled unconditionally. Nothing in it tells the user that the place is closed, and the establishment's isOpened state is already at hand.

My plan is to make that call depend on the state. When establishment.isOpened is false, the presenter passes the string resource R.string.establishment_just_close_message. That means importing the app's R class (com.mivirel.android.adomicilioya.R) into the presenter. When the establishment is open, the presenter makes no call at all.

Because the argument changes from an id to a string resource, the showProductCount signature on MenuCategoriesView and its implementation have to change as well. I still need to check for other callers. A presenter test should pin down two cases: showProductCount is called with that resource when the establishment is closed, and it is never called when the establishment is open.